The express-company list screen no longer compiles against the current base activity and adapter. The base class now declares its own loading hook, and the adapter's letter lookup takes a different argument type. The screen needs to build again, with its spinner and side-bar letter jump behaving as before.

Right now `showLoading` is a private function that lazily creates a `LoadingDialog` from `hostContext`. The base class `BaseDataBindingVMActivity` probably now declares a `showLoading` of its own, so a private function with the same signature clashes. Making it `override` resolves that, and base-class code that calls `showLoading` will then get this dialog. The base version presumably has no parameters and is open; I should confirm that, and also check whether `hideLoading` or similar hooks need the same treatment.

The side-bar listener passes `s[0]`, a `Char`, to `findPositionByLetter`, which probably now takes an `Int`. Passing `s[0].code` gives the char's UTF-16 code unit as an `Int`, so the lookup and the `pos != -1` scroll guard keep working. An empty `s` would still throw, as it does today. A test should tap a letter and check the list scrolls to that section, and that the dialog appears when loading starts.